On the home TV screen, pull-to-refresh stops its spinner as soon as the share-list request is sent, not when data comes back. Users see the refresh as finished while the list is still loading. The indicator should stay up until the response arrives.

Right now, onRefreshBegin posts a runnable with a 300 ms delay. That runnable calls getData() and then calls pullToRefresh.refreshComplete() straight away. getData() only starts an asynchronous getShareList(1, 500, "0", …) call, so the header retracts before any response exists. A slow network therefore looks like an instant, empty refresh. The cause is where refreshComplete is called, not the delay, so I am keeping the 300 ms wait.

I'm moving refreshComplete into the StringResponseListener's onResponse and making it the first statement there. That way it runs on every path, including a null content response and anything the parsing code after it does. A helper or a finally block is unnecessary because the callback is the single completion point. I also need to update the comment in onRefreshBegin. Whether the listener is ever skipped without onResponse being called is something I still need to check in JSONApiHelper; if it can be, the spinner would hang. A test should pin down that the header stays visible until onResponse fires, for both a null and a non-null body.